The conditions screen of questionnaire 2 still builds its styled text through the old span helpers (SpannableBuilder, SpanText, ClickableSpanLink and the Event/EventListener callback). The rest of the app is moving to the cn.iwgang simplifyspan library, and this fragment needs to move with it. The visible result must not change: the bold lead-ins on each condition stay bold. The two link phrases in the USA/PEP paragraph keep their link colour, stay tappable, and still open the same documents. Taps on anything other than those two links must still do nothing.

Right now the fragment implements EventListener and builds five TextViews with SpannableBuilder. In four of them it appends a SpanText with bold set for the first part, then appends plain text. The USA/PEP paragraph is the more involved one. Parts 3 and 5 carry a ClickableSpanLink bound to citizenUSAPEPTextView with the fragment as listener. Each link's eventType is a StringDecoder.decode value (26182 and 26183), and its colour is R.color.colorLinkNG. onEvent switches on event?.type against those same decoded values and starts the matching load. For the first one, it starts only if activityViewModel.questionnaireUrl is non-null.

What needs changing is the span API, not the behaviour. I'm swapping in simplifyspan's SimplifySpanBuild, SpecialTextUnit, SpecialClickableUnit and CustomClickableSpan, with OnClickableSpanListener as the callback interface. The mapping is close to one-to-one. appendSpan becomes append of a SpecialTextUnit, and bold = true becomes useTextBold(). appendText becomes the plain-string append. clickSpan becomes setClickableUnit with a SpecialClickableUnit built from the same TextView and listener. eventType maps to setTag, and color maps to setNormalTextColor. I keep the null argument to the builder constructor as it was. I should still check that simplifyspan's constructor accepts null the way the old builder did.

I could have kept the fragment on EventListener and used a small adapter object that forwards simplifyspan clicks into onEvent. The code already routes everything through a single callback on the fragment itself, though, so implementing OnClickableSpanListener directly is simpler. It also keeps the dispatch in one place. The override becomes onClick(tv, event: CustomClickableSpan?) and switches on event?.tag instead of event?.type. Both sides of that comparison come from the same StringDecoder calls, so the tags match exactly as the event types did. I also update the class KDoc and the inline comment to name onClick instead of onEvent.

The main edge case is the nullable event. The when on event?.tag still falls through for null or an unknown tag, so a stray tap stays a no-op. That matches the existing comment. The questionnaireUrl guard inside the first branch is untouched, so a missing URL still yields no visible effect. I also need to be sure simplifyspan's tag type compares correctly with the decoded String. If setTag stores the String as-is, the when compares equal values and behaves as before. I should confirm that link colour and tap handling still work, which probably requires the TextView to get a movement method. Hopefully the library handles that, since the old one apparently did.

Beyond this file, the old spanevent, spanlistener, spannable and spanpart imports go away here. Other screens probably still use those packages, so the old library stays until they migrate. The simplifyspan dependency has to be present in the build, and I'll confirm that the module already declares it.

A test, probably instrumented or Robolectric, should pin down several things. It should check that each of the four simple TextViews has a bold style span over exactly part 1. In the USA/PEP view it should check that clickable spans exist over parts 3 and 5 and nowhere else, with the colour from colorLinkNG. Calling onClick with each tag should trigger the corresponding load. For 26182 that only happens when questionnaireUrl is set. Calling onClick with a null span or an unrelated tag should trigger nothing.